The result types returned by the resources and friend repositories use names that don't match the contract's field names, for example `addOil` vs `addedMl` and `opType` vs `composeType`. The repositories should build these results with the contract's own property names so callers see consistent, self-describing fields.

In `ResourcesRepository`, the data objects (`AddOilResult`, the food item, and `FoodComposeResult`) are filled from the response envelope using parameter names that don't read well against what they hold. `addOil` and `currOil` hide that they are millilitre amounts. `amount` is really an item count. `opType` receives `d.composeType` under a different name. The contract classes are being renamed to `addedMl`, `oilJugCurrentMl`, `count` and `composeType`, and the friend results are moving to `restId`, `addOil` and `goldCoins`. So these call sites have to follow, or they won't compile.

I keep the source fields (`d.addOil`, `d.currOil`, `d.amount`, `d.composeType`) and all the values unchanged. Only the named arguments change, and the friend clamping stays exactly as it is. The result class definitions and every consumer that reads the old property names, probably UI and view-model code, still need a look and the same rename. A test should check that each renamed property carries the same response value as before, for example that `oilJugCurrentMl` equals `currOil`.